In BaseActivity, the code that checks whether the main or profile drawer is open still casts the result of getDrawerLayout() to DrawerLayout. The drawer helper's accessor should hand back a DrawerLayout itself, so callers do not need the cast and the compiler checks the type.

Right now BaseActivity asks appDrawerMain and appDrawerProfile for their drawer layout and casts each result to DrawerLayout before it checks isDrawerOpen with the drawer's gravity. The cast is there because the accessor probably returns a more general view type. That means a wrong type would only fail at runtime, and every caller has to repeat the cast. The cleaner fix is to have the drawer class's getDrawerLayout() declare DrawerLayout as its return type, which probably lives in another file I still need to update. Then this caller just assigns the result directly. I prefer that to keeping the cast here, because it fixes the type once at the source.

The null checks on appDrawerMain and appDrawerProfile stay the same, so a missing drawer still leaves its local variable null. Any other callers of getDrawerLayout() need a look so they compile with the narrower type. A test should confirm that pressing back with either drawer open still closes that drawer.